Several parts of the shogi move generator give wrong results, and nothing in the test suite catches them. The time-piece check never sees two rook/bishop-type pieces on the board. Resetting a move list leaves its old count in place. Silver drops aimed at an enemy piece are placed on the wrong squares. Some depth and priority handling in move generation looks off. Pins, checks and exchange judgement need to be confirmed as well. I want these behaviours corrected and held in place by regression tests, so that move ordering and search can be trusted.

Looking at the current code, `Jiki.JikiHantei` counts piece codes 7 to 12 except 11, but it breaks out on the first match. It also zeroes `exist` whenever the loop runs to 100. So `exist` can never reach 2, and the "two major pieces" branch is dead. I'll reset `exist` before the loop, count every square, and compare against `BannData.KA`, `HI`, `UM` and `RY` by name rather than a numeric range whose meaning is unclear. `Sasite.Reset` clears the arrays but keeps `num`, `allnum` and `index`, so the next `Add` lands after stale entries. It should zero the counts and set `index` back to 1. `Move` also skips `prob`, so it drifts from the entry being moved, and I'll copy it along with the rest.

In `MakeSasite`, the silver-drop attack loop walks `mover[108+k]`, which the comment itself calls the gold-move offsets. A silver dropped to attack should use the silver offsets at `mover[27+k]`. With a silver in hand against an enemy gold on 55, I expect drops on 64 and 44, the back diagonals the gold cannot take back. In the same class, `Set` writes `depth=0` instead of `_depth`, and the promoted-piece branch scores position priority at the origin square `temp` instead of the destination `zxy`, and I'll fix both. I'm also changing the `AteKoma` argument on the promoted-lance path from 2 to 8. The surrounding code doesn't make clear what that parameter means, so I'll confirm that value against `AteKoma` before relying on it.

Other behaviours go under test in the same pass, and their code lives elsewhere and still needs a look. `SetSibariArray` should record a gold on 58 pinned to the king on 59 by a rook on 51 down the file. `MakeOute` should produce the horse's one-step orthogonal move from 52 to 53 in a position with a sente lance on 55. `MakeAll.Atari` should mark a promoting knight on 41 as `MINUS` when the bishop on 52, not only the king, can recapture there. If any of these fail, the fix belongs in those classes.

The tests should pin each behaviour with small hand-built boards. For `Jiki`, a rook and a bishop give `exist == 2` and `GetJiki() == 1`. For `Sasite`, Add, Reset and Add again give `num == 1` and the new move at `te[0]`. For silver drops, both 3*128+64 and 3*128+44 must be present. The pin, check and atari cases use the flag and array getters.